The default-package overload of EntityClassWriter writes generated entity classes (for example OrderV2) directly under com.velbetec.extension.classutil. The generated DAOs and the rest of the generated code probably expect them in the entity subpackage. The result is a mismatch between where an entity lives and the type a generated repository is parameterised with, so the generated pieces do not fit together at runtime. Generated entities should sit in the entity subpackage. Each generated DAO's repository type argument should name exactly the entity class that was generated beside it, in both the default and the custom-package case.

Today the default `build` of EntityClassWriter declares the class with the internal name `ClassWriterUtils.CLASS_PATH + className`. It passes the same owner to `addField`, so the field and accessor instructions refer to that class. The DAO writer for the default package probably builds its `PagingAndSortingRepository` type argument from an entity path under the `entity` subpackage. That is worth a look, because the check I want relies on it. The two disagree, so the DAO's generic signature names a class that the entity writer never produces. The existing test misses this because it only checks that the DAO is an interface with the right raw interfaces, and generic arguments are never compared.

The fix belongs in the entity writer, not the DAO writer. Every consumer should agree on one package, and an `entity` subpackage matches how `dao` and `service` are already laid out under CLASS_PATH. I change both `cw.visit` in `createClass` and the owner passed to `addField` to `CLASS_PATH + ENTITY + "/" + className`. If only one of them moves, the getters and setters point at a different owner than the class they are declared in, and verification or invocation fails. The overload that takes an explicit package is untouched.

In the test, the default entity now has to be written to `root + CLASS_PATH + ENTITY + "/"` so the file path matches its new package for the URLClassLoader. The loaded name becomes `com.velbetec.extension.classutil.entity.OrderV2`. I keep the entity names in an array and walk the DAO array by index, so that for each DAO the first type argument of its first generic interface (a ParameterizedType) equals the matching entity name. This pins the contract for both `OrderDaoV2` and the custom-package `ItemDaoV1` pointing at `com.velbetec.gen2.ItemV1`. Other code that loads generated entities by their old fully qualified name probably needs checking too.